In the desktop buddy progress header, a long status line breaks the layout. When the current ticker text is wide, it takes up the whole row. The elapsed-time label after it and the expand/collapse action at the end get squeezed or pushed out of view, and the status text does not ellipsize where it should. The action must always stay visible at the end of the row, the elapsed label must stay readable, and only the status text should be shortened with an ellipsis. Short lines should look the same as they do now.

Today `DesktopBuddyProgressHeader` builds a `Row` with three things: the progress line, a `Spacer(Modifier.weight(1f))`, and `DesktopBuddyProgressAction`. `DesktopBuddyProgressLine` has no container of its own. It emits an `AnimatedContent` holding the ticker `Text` and then the elapsed `Text`, and both land directly in the header row as unweighted children. A Row measures unweighted children first and hands each one whatever width is left. A long `model.currentLine` therefore claims nearly the full width, and the elapsed label and the action get little or nothing. The spacer's weight only splits leftover space, so it cannot bound the text. `maxLines = 1` with `TextOverflow.Ellipsis` only works when the text has a real width limit, and its only limit is the full row width.

The fix is to give the progress line the flexible slot instead of the spacer. I wrap `DesktopBuddyProgressLine` in a `Box(Modifier.weight(1f))` in place of the `Spacer`. The line then gets exactly the space left after the action, and it still pushes the action to the end of the row, which is what the existing comment about leftover width promises. Inside the line I give the two texts their own `Row`. Without that, the `Box` would stack them on top of each other rather than place them side by side. The `AnimatedContent` takes `Modifier.weight(1f, fill = false)`. The elapsed label stays unweighted, so it is measured first and always keeps its natural width, while the ticker text shrinks and ellipsizes within what remains. `fill = false` matters because a short status line should stay its own width, with the elapsed label right after it, rather than stretching and leaving a gap before " · elapsed".

I considered simply putting a weight on the `AnimatedContent` inside the header row. But the composable is called in row scope only by accident, and a weight modifier there would need `RowScope` plumbing. Giving the line its own `Row` keeps the function self-contained. The elapsed `Text` stays outside the animated content, as the existing comment wants, so only the status line transitions. The animation spec, the label, and the animations-off path using `EnterTransition.None togetherWith ExitTransition.None` stay unchanged, just moved one level deeper.

On edge cases, the early-return path that shows `DesktopThinkingState()` now renders inside the weighted `Box`. That should be fine, but I want to confirm it still aligns as it did before, since the Box aligns to the top start by default, while the header row's `CenterVertically` now applies to the Box as a whole. A very long elapsed label could in theory still crowd the status text down to almost nothing. It is short in practice, so that is acceptable. During a slide transition both old and new lines are measured inside the weighted slot, and that slot stays bounded. Nothing outside this file should need to change.

A UI test should pin down three things. With a very long `currentLine`, the action node is displayed and keeps its full size, and the elapsed text is fully shown. With a short line, the elapsed label sits directly after the status text, with no gap stretched across the row. Toggling `animationsEnabled` should not change that layout.